Tapping a control inside a list row is unreliable in our Robolectric journey tests. When more of a screen's data arrives, the list binds the row again. A tap aimed at the control found before that rebind can then land on a view that is no longer in the window, and nothing opens. The agent photo test works around this by retrying the tap up to three times. Taps should instead reach the control that shows at that place in the list when the touch is made, so tests can tap once, as a user does.

Right now `touch(view, hold)` captures one `View` and uses it for every step. It idles until the view is shown and has a size. It asks for the view's rectangle on screen until the view lies within its window, then waits until no enclosing `RecyclerView` is scrolling or animating. It checks that no window is stacked over the view and that the touch at the centre reaches it. Only then does it send ACTION_DOWN and ACTION_UP through the root view. All of these waits read the view handed in at the start.

The trouble comes when that view sits in a `RecyclerView` row whose item changes while the screen's data loads. The adapter then probably binds a fresh view holder, or rebinds the row, and the captured view can drop out of the window. The existing waits give this time to happen, and afterwards they go on measuring the stale view. Its root view and its global rect no longer stand for what the user sees, so the touch either misses or goes to something else. `AgentDetailsJobTest` shows the symptom: its comment says a tap on the header photo opens nothing about one run in three. That test rereads `photo()` on each try and repeats the tap, which hides the problem rather than fixing it.

My fix is to remember where the control lives instead of which object it is. Before waiting, I find the nearest `RecyclerView` ancestor and the row's `absoluteAdapterPosition` through `findContainingViewHolder`. A local `view()` then returns the original target while it is still attached to the window. Otherwise it returns the view with the same id inside the row now bound at that adapter position, and it falls back to the target if neither is found. Every later step calls `view()` afresh, so each check and the final dispatch use whatever is current. I could make callers pass a lookup lambda instead, but every `tap` caller would have to change, and most taps are not in lists. Doing this inside `touch` keeps the public calls the same and is cheap for views outside a list, where `list` is null and `view()` always gives the target.

There are edge cases. If the target is not in a list, or its holder has no position, `row` is `NO_POSITION`. `findViewHolderForAdapterPosition` then yields nothing and we keep the target, which is what happens today. If the target id is `NO_ID` or appears more than once in the row, `findViewById` may find the wrong view or none. That is acceptable, because the attached target is preferred whenever it is still valid. If items are inserted above the row so the position shifts, the lookup can pick the wrong row. This only matters once the original has detached. I also note that `within()` fills the shared `shows` rect from whichever view is current, and `x`/`y` are reread from it in the reach loop, so the coordinates follow the new view.

With this in place, the retry loop in `AgentDetailsJobTest` becomes unnecessary. It can tap `photo()` once and then wait for `AgentPhotoFragment` to resume. Other tests that retry taps on list rows probably deserve a look for the same workaround.

A test should pin down that one tap on a control in a row that is rebound between lookup and touch still triggers the new row's click. The agent photo test, run repeatedly without retries, checks this in practice, asserting the "Ana Reyes" toolbar title. A narrower test could tap into an adapter that swaps its item and calls `notifyItemChanged` after the lookup, and check that the click lands.